The custom views still read their XML attributes through the `app.di2.Styleable` wrapper. The time-limited pack FAB should read its attribute array straight from the app's generated resources. That way it stays in line with the other views that are moving off that wrapper, and the wrapper can stop being a dependency.

Today `TimeLimitedPackFloatingActionButton` calls `obtainStyledAttributes` with `Styleable.TimeLimitedPackFloatingActionButton` from `app.di2`. It then reads index 0 as the enabled flag, defaulting to false, and reads it only once in `init`. `ToolbarWithBadgeView` is moving to `R.styleable` in the same effort, so the two views should match. I am swapping the import for `jp.obtarel.showroom.R` and using `R.styleable.TimeLimitedPackFloatingActionButton`. I am not keeping the indirection, because the generated array already exists.

The risk is that index 0 could mean a different attribute if the declared order in the resource definition differs from the wrapper's array. I still need to confirm that the declare-styleable lists the enabled attribute first. A test should inflate the view with and without that attribute and pin that enabled comes out true or false accordingly. Other callers of `app.di2.Styleable` probably need the same treatment before the wrapper can go.